Saving a case always shows "保存成功！", even when writing the record to the data file fails (for example, when the disk is full). The user should see "保存失败！" instead. Reading a record from a file that can't be opened should also report failure rather than a stale result.

Right now WriteData catches IOException, prints the stack trace and returns normally. Nothing above it can tell that the write failed, so the caller in XingZuoPic always shows the success toast. ReadData has a similar problem: an empty catch swallows any failure to open or seek, and the method then checks data.del. That field may still hold whatever the caller passed in, so it can return true for a record it never read. I want WriteData to keep printing the trace and then rethrow, and I add "throws IOException" to its signature. I prefer that to a boolean return because every caller is then forced by the compiler to handle the failure. In ReadData, I return false directly from the catch and update the doc comment to match.

Declaring the exception means every caller of WriteData has to handle it. AddData probably needs to catch it and return a negative value, and I still need to check what it does today. XingZuoPic then checks for `< 0`, shows "保存失败！" and returns false. A test should point m_openData.m_path at /dev/full, save, and assert that the latest toast is "保存失败！".